Java callers of MyApplication, such as the adapters, activities and listeners, still reach its helpers (loadUrl, loadFile, getInstance, isImageFile and others) through the Companion holder. They should call these as plain static members on MyApplication, so call sites read naturally and stay consistent.

Right now PhotoAdapter loads each thumbnail through MyApplication.Companion.loadUrl on API R and above, and MyApplication.Companion.loadFile with a File on older releases. The same Companion hop appears wherever Java touches the application helpers: StoryAdapter, SavedFullScreenActivity, ClearFullScreenActivity, DuplicateActivity, and several listeners. I am exposing these helpers as static members of MyApplication, so every one of these call sites has to drop the Companion segment. Any call that keeps it probably will no longer compile.

This is a mechanical rename, not a behaviour change. The version check, the arguments and the branching stay exactly as they are. I could leave a Companion holder in place that forwards to the statics. I prefer not to, because two entry points would drift apart. MyApplication.adManager is already reached statically, so going fully static matches that. The remaining files that call through Companion still need a search and update. A build plus the existing UI tests loading images below and above API R should confirm nothing moved.